Action-button animations for ads fail to cache whenever the downloaded file is a plain animation JSON and not a zip. Both JSON and zip animations should be stored locally so the player can load either kind, instead of losing JSON-based buttons.

Right now putActionButtonFile passes the stream to FileUtils.unzipAllThemes and extracts it into a directory named by key(url) under dir("button"). That only works when the server sends a zip. A raw JSON animation is not a valid archive, so extraction probably fails and nothing is stored. I want to keep the bytes exactly as downloaded under actionButtonFile(url). Playback can then choose how to read the file from the URL suffix, which avoids sniffing the content. putMaterialFile already writes to a ".tmp" file first, so a half-finished download never looks like a complete file. I'll pull that body out into a private saveFile(File, InputStream) and have both callers use it. Interactive (zk) packages keep their unzip path.

I still need to check that actionButtonFile exists and resolves to a file path, not the old directory. I also need to check any reader that expects an extracted folder under "button", plus any leftover folders from earlier caches. The class description has to change to match. Tests should cover a JSON stream and a zip stream both landing byte-identical at actionButtonFile(url), and a failing stream leaving no final file behind.